The bottom sheet that offers the instruction-creation actions (take a photo, select a photo, select a PDF) no longer matches the shared list-item component it is built on. That component's parameters have been renamed. `ListItemContent` now takes a title, a description, an icon and a click handler, and `BottomSheetContent.ActionListItemContent` now takes its items as `content`. This screen still uses the old names, so it does not compile. The sheet should build against the current component API and keep the same texts, icons and click behaviour for all three actions.

At present, `BottomSheetContent` builds its list by calling `createActions(onActionClick)` on the list of action strings. It then hands the result to `BottomSheetContent.ActionListItemContent` through an `actions` argument. Inside `createActions`, a `when` on `InstructionActionType` builds one `ListItemContent` per case, using the named arguments `headline`, `supportingText`, `leadingIcon` and `clickable`. Each case passes a string resource for the headline, a description string resource, a drawable from the icon module, and a lambda that calls `onActionClick` with the matching type.

The problem is at the call sites only. The design-system component now expects `title`, `description`, `icon` and `onClick` on `ListItemContent`, and `content` on `ActionListItemContent`, so the old named arguments no longer resolve. Switching to positional arguments would also compile, but that depends on parameter order, which I can't be sure matches. Named arguments also keep the three cases readable, so I keep them and only rename them. The values stay exactly as they are: the same resource IDs, the same drawables (`ds_ic_camera`, `ds_ic_image`, `ds_ic_file_pdf`) and the same lambdas. The `take_photo` string still comes from the shared UI module, while the others come from the feature's own resources.

Beyond the three constructions in `createActions` and the one `ActionListItemContent` call, other places in the project probably use these components with the old names too. They need a search, and any previews for this sheet need a look as well. I should also check whether `ListItemContent` gained new parameters that have no defaults. I would also check that the renamed `icon` still takes a drawable resource ID, not a painter or an `ImageVector`. If its type changed, the literal `R.drawable` references would need wrapping.

A test should confirm that the sheet renders one item per requested action, with the expected title and description text. It should also check that clicking each item calls `onActionClick` with the right `InstructionActionType`. That catches any case where a handler was attached to the wrong item during the rename. A screenshot or preview check would also confirm that the icons still appear in the leading slot.